HomeDeviceFragment passes raw integers such as 2131492967 and 2131755066 wherever it needs a layout or a string. That covers its own layout, the empty-state view, the group and device item layouts, and the "strip not connected" toast. These numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed, so the screen could inflate the wrong layout or show the wrong text. The fragment should refer to these resources by name, matching the same cleanup going on across the app, and behave exactly as it does now.

Right now the fragment hardcodes resource IDs. getLayoutId returns 2131492967. initView inflates 2131492955 as the empty view and builds HomeGroupControlAdapter with 2131492973 when roomId is -2, or HomeDeviceAdapter with 2131492972 otherwise. The device checker calls ToastUtil.showResToast(2131755066) when a BLE light strip is not connected. Each of these is a generated R value frozen at one build. Once aapt assigns different numbers, the call still compiles but points at some other resource, and nothing flags it.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_home_device, R.layout.layout_home_empty, R.layout.item_home_group, R.layout.item_home_device and R.string.ble_strip_not_connected. I considered defining local constants or a lookup table instead, but that only moves the magic numbers somewhere else. R references are what the other files in this cleanup use, so I'll stay consistent. Since initView already calls R.id.btnAdd, R is probably already imported here. I should confirm that, because most of the other files needed an explicit import of ai.solvovex.remotecontrol.R. I also need to check that each of those resource names exists and matches the ID it replaces. That means looking at the layout XML for the binding type, for btnAdd in the empty view, and at the string text.

Nothing about the logic changes. The roomId == -2 branch, the single empty view shared by whichever adapter gets built, and the isBleLightStrip/isConnected check all stay as they are. A useful test is a simple sanity check that the fragment inflates, that both the grouped and the flat adapters render their items, and that tapping a disconnected strip shows the expected toast text. A build is the main safeguard, though: a misspelled name now fails at compile time rather than at runtime.